When the navigation menu runs in right-only mode, opening the right menu does not bring up its frame, so the right-hand menu never appears for the user. Left-only and left-plus-right setups are not the concern here. Right-only screens should open their menu like any other mode. A regression test should guard it.

In the RIGHT case, NavigationMenu sets the sliding menu's mode to SlidingMenu.RIGHT and attaches the shadow. It then installs menu_right_frame through setSecondaryMenu and places a RightMenuFragment into it. With only one side in play, the sliding menu probably treats the right-mode panel as its primary menu and keeps the secondary slot for the two-sided case. So the frame the fragment lives in is never the panel that slides in, and showRightMenu has nothing visible to reveal. I want RIGHT to register the layout with setMenu instead, and I'll add a short comment saying why. I'll leave the LEFT_RIGHT branch alone, since it still needs the secondary slot, though its setup deserves a look.

I can test this in the main activity test class without a real screen. I'll build a plain Robolectric Activity and construct NavigationMenu on it in Mode.RIGHT, then call initialize. Next I'll idle the main looper so the fragment transaction settles, call showRightMenu, and assert that right_menu_frame is found and VISIBLE. Using a bare Activity keeps the check on NavigationMenu itself and avoids whatever mode the main activity picks. That needs imports for Activity and NavigationMenu.